In the second favorites list adapter, getView keeps the small-picture address in a local named url1 even though there is no second URL. The name reads as leftover noise and drifts from the rest of the favorites code being tidied. Give it a plain, descriptive name with no change in behaviour.

In FavoritesAdapter2.getView, fav.smallpic goes into a local called url1. That local is logged, stored as itemHolder.imageUrl when a new holder is built, and passed to bindItem. The "1" suffix suggests a url2 somewhere, but nothing here has one, so the name only misleads. The sibling FavoritesAdapter has the same url1 local. I'm renaming it there too, along with a few other unclear names in the favorites code, so both adapters should end up using the same name. I'll call it url, matching the imageUrl field it feeds.

This is a rename only. Control flow, the reused-convertView path, and what bindItem and setListeners receive all stay the same. The one visible difference is the log text, which changes from " url1  = " to " url  = ". Anything that greps logs for the old string would need updating, though that's probably nothing. No new test is needed. The existing list rendering should compile and show the same images as before.